The debug logging utility class in jp.drasavia.utils is named `du`, a cryptic two-letter name that says nothing about its purpose. It should have a descriptive name so that call sites checking debug mode or writing logs read clearly across the Java and Kotlin code.

Right now every place that checks whether the app runs in debug mode reads the static `du.isDebugMode`, and logging goes through `du.e`, `du.v` and `du.saveLogFile`. In BaseFragment the flag decides whether onCreate registers the instance with CheckManager and whether finalize removes it again. The behaviour is fine. The problem is only the name: `du` gives a reader no idea what the class is. I'm renaming the class to `DebugLog` and keeping its members as they are, so that `isDebugMode`, `e`, `v` and `saveLogFile` keep their signatures. Adding a wrapper or alias would leave two names in circulation, so I won't do that.

Because this is a rename, every importer has to change at the same time. That includes BaseFragment's import and both of its checks, InitManager, the Application class (along with the doc comment that mentions the flag), the WebView, the event-log helper and NClickUtil. Some more files probably use it and still need a search. A clean compile of both the Java and Kotlin sources is the real test here. Runtime behaviour should not change.